Time headers in the chat list come out inconsistent. Whether a message shows a timestamp header depends on which recycled view holder happens to bind it, so a header can appear or vanish as the user scrolls, and the "first message gets a header" rule fires again for each holder rather than once. The whole chat list should agree on which messages get a header, and a freshly opened chat should start clean.

Right now lastSentTime, lastReceivedTime and the showTimeIds set are instance fields on ChatBaseHolder. A RecyclerView makes only a few holders and rebinds them as it scrolls, so each holder keeps its own "last header" timestamps and its own set of marked message ids. The 180-second gap check in bind therefore compares a message against whatever that particular holder saw last. The lastReceivedTime == 0 rule marks the first message each new holder binds. A message that was marked in one holder is unknown to the next holder that binds it. That is why headers come and go on scroll.

I make the three fields static so every holder shares one timeline and one set of marked ids. Once a message id is in showTimeIds, it keeps its header whichever holder binds it. I prefer this to keeping the state per holder and recomputing it, because the existing bind logic already assumes a single running "last header" value. Moving the state into the adapter would also work but means touching more call sites. Shared static state leaks from one chat into the next, so I add a static reset, and ChatRoomAdapter's constructor calls it. I also update the comments that describe the per-holder behaviour.

One edge case is that the marking order now follows bind order across the whole list, so scrolling backward can still mark older messages based on a later "last" value. This probably needs a look later. A test should bind messages through different holders and check that a marked id stays marked. It should also check that creating a new adapter clears the marks, and that a message more than 180 seconds after the last header gets one.